The binding classes import the text-setting helper and the string key type from several different packages. Examples include app.bindings, binding, textbinders, bindingadapters, localization and strings. Some also use a differently named helper class. Each binding should pull the helper and the key type from one agreed place, so the bindings stay consistent and compile against a single source.

Right now PhotoUploadBinding imports BindingTextUtils from app.bindings and StringKey from app.strings. When bit 2 of the flags is set, it uses them to set the skip button's text and the profile image's content description. The sibling bindings are inconsistent. RecordTypeBinding uses binding and localization. CreateOrderBinding uses strings and textbinders. ChatBinding calls TextBindingAdapters from bindingadapters. I am settling on app.textbinders.BindingTextUtils and app.strings.ResourceKey for every binding, keeping only the app.strings package from the older locations.

In this file only the imports and the two key references change. The flag check and the same key constants stay as they are. The other bindings get the same treatment, so nothing is left pointing at a stale package. I still need to confirm that ResourceKey carries every constant used, such as STRING_BUTTON_NAME_SKIP, TYPE_MESSAGE and PAY_TO_CHAT. A build, plus a check that the texts still appear after invalidateAll, should pin this down.